The context menu builder misbehaves in two ways. The "Operations" items are collected using the long-form setting rather than whether the menu is the secondary one. When no view can be found from the caret, building carries on without one. Both should behave correctly.

When building the "Operations" entries, the code passes useLongForm into collectMenuItems. The flag that parameter should receive is whether this is the secondary menu, so isSecondary is the value to pass. Whatever useLongForm controls elsewhere, it is probably the wrong input here. The names and commands lists are still filled in parallel and turned into arrays in the same way, so nothing else in that block changes.

Further down, view is only set when the caret is a WmiCaret. Otherwise it stays null, and the code goes on to reset mathTreeRoot and build from a missing view. I return null as soon as no view is found, rather than guarding each later use, because nothing meaningful can be built without one. Callers of this method probably need a look to confirm they handle a null result. A test should cover a caret that is not a WmiCaret and check that null comes back. A second test should check that the secondary and primary menus collect their Operations items according to isSecondary.